The chat callbacks in the consult utils package, including the free-chat "ask" callback, are written against xutils types and methods with unclear single-letter names (d_2, e, c_2, overloaded a(...)) and read the response body through a field named a. They should use the library's named HTTP callback API, so success and failure are wired to the xutils build the project links against and the code is readable. The failure toast should also go through the project's shared toast helper instead of PatientInfo.

Today FreeChatAskCallback extends com.lidroid.xutils.d.a.d_2<String>. It overrides a(d.e<String>) for success, reading the body from responseInfo.a, and a(c.c_2, String) for failure. Success dismisses the dialog, parses with DataParser2.parseFreeChatMsgs, writes ConsultHelper.chatTarget and opens FreeChatActivity or AskActivity. Failure dismisses the dialog and toasts "请求失败,请检查网络!" through PatientInfo.showToast. The two a overloads differ by parameter count as well as type, but the shared name a does not say which one handles success and which handles failure. Against the named xutils API, RequestCallBack with onSuccess(ResponseInfo) and onFailure(HttpException, String), these overrides probably do not line up.

I am moving the class to com.lidroid.xutils.http.callback.RequestCallBack<String>. Success becomes onSuccess(ResponseInfo<String>) and reads responseInfo.result. Failure becomes onFailure(HttpException, String). I am not adding adapter shims that keep the odd names, because the sibling callbacks (ChatHistoryLoadCallback, ConsultCloseCallback, ConsultDoctorListCallback, FavoriteToggleCallback, DoctorFavoriteCallback) are getting the same treatment, and one consistent API is simpler than a bridge. The failure toast switches to ToastUtils.showToast from cn.com.lanrerex.kkzx.base.common, so it needs that import. The message text and the use of ReflectHelper.getAppInstance() stay as they are.

The body logic stays the same, including the assumption that messageEntity.data is filled before ZXBH is read. The class still holds the activity strongly. Callers that build this callback and pass it to the HTTP send call should still type-check, but I still need to check them. A test should confirm that onSuccess with a payload holding messages opens FreeChatActivity with the ZXBH extra, that an empty result opens AskActivity, and that onFailure dismisses the dialog and shows the fixed network message.